The device test helper's await gives up after ten seconds of wall-clock time measured with System.nanoTime. Tests that drive the SDK on their own clock need a bound that does not depend on real time. When await does time out, it should also report which backend calls were made, so failures can be diagnosed.

Right now await loops: it delivers started services, idles the main looper, checks for a background failure, then checks the condition. It stops when System.nanoTime passes a deadline ten seconds out, sleeping 10 ms between rounds. The new geofence and beacon tests probably move or control the clock (ShadowSystemClock and Duration are now imported there), so a timed deadline is the wrong yardstick. A fixed number of rounds keeps the budget independent of any clock the SDK sees. With the 10 ms sleep, about a thousand rounds still comes to roughly ten seconds, which keeps the doc comment honest if I say "about". I'll fail when round reaches 1000.

A bare "timed out" tells me nothing when a backend call never happens. So I'll build the failure message from backend.calls, listing each call's path. A test should pin down that a condition that never holds still fails in bounded time, and that the message names the calls made.